Many callback and override methods in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and dialog1. Examples are the page-scroll listener, the search query callbacks, the action-expand handlers, onOptionsItemSelected, the dialog click handler, the settings switch click handler, the rating listener, and the list item click and long-click handlers. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names that match the framework's conventions. Behaviour must not change at all.

Across this activity, the overridden listener methods keep placeholder parameter names. onPageScrolled takes arg0, arg1 and arg2. onQueryTextSubmit and onQueryTextChange take arg0. The menu expand and collapse callbacks and onOptionsItemSelected take arg0. The settings switch handler's onClick(View arg0) uses arg0 many times, for getId, getTag and the casts to SwitchCompat that mirror a stored preference. onRatingChanged ends in boolean arg2, and the item holder's onClick and onLongClick take arg0. The list dialog's onClick names its first parameter dialog1. Anyone reading the settings handler has to keep in mind that arg0 is the tapped view. That matters there, because the row case calls onClick(toggle) recursively with a different view.

The fix is a rename only. I'll use the names the Android and support-library interfaces use: position, positionOffset and positionOffsetPixels for the page scroll; query and newText for the search callbacks; item for MenuItem; fromUser for the rating flag; and view for View. In the dialog handler, dialog1 becomes dialogInterface. I could pick shorter or more local names, but the framework names are what readers will recognise from the documentation and from IDE-generated overrides, so they are the least surprising choice.

The risk in a rename is shadowing, or missing a use. Each parameter is a local inside its own method body, and every reference has to move with it. In the settings onClick, that includes every ((SwitchCompat)arg0).setChecked(...) branch and the getTag cast in the row case. In onOptionsItemSelected it covers the home-button check, drawerToggle.onOptionsItemSelected, the switch on getItemId and the super call at the end. In onQueryTextSubmit it covers the forwarded call onQueryTextChange(query).

I also need to check that a new name doesn't collide with a field or an outer local that the body already uses. For "item", onOptionsItemSelected and the expand callbacks still use menu.findItem and searchItem, and those stay distinct. "view" in the holder classes probably doesn't clash with any field the handler reads, but I'll let the compiler confirm it. In the dialog callback the parameter was named dialog1 rather than dialog, which suggests an enclosing variable called dialog, so dialogInterface keeps clear of it. The body only calls listener.onItemClick and ignores the parameter anyway.

Nothing outside this class should be affected. Java overrides match on parameter types, not names, so the overrides still bind the same way, and callers pass arguments by position. No other file needs editing, and no public signatures or behaviour change. The comments about bindingSilenced and the row-tap flow still hold unchanged after the rename.

For verification, the main check is that the project compiles and that nothing still refers to an arg name. A behavioural test should confirm that the settings switches keep their current semantics. While bindingSilenced is false, a click only mirrors the stored preference. Otherwise it flips and saves it, including the row tap that toggles its tagged switch and re-dispatches. Search text should still be lowercased into searchQuery only while the search view is expanded, and the options menu should still open the drawer and expand group 0 from the home button. Existing UI tests, if any, should pass without modification.